The dueling guitars game screen is hard to read. Calls that hide or show the note buttons pass bare numbers (4 and 0), so a reader must remember what those numbers mean. Several locals and a parameter have opaque names (`ac`, `i`), and one doc comment on the game mode field has an awkward qualifier. I'd like this cleaned up so the visibility intent and the meaning of the saved values are obvious at each call site. Nothing about gameplay, saved stats or analytics events should change. This is purely about making future maintenance less error-prone.

Today the activity calls `showNotes` with a raw integer as its first argument: 4 in the many places where the notes are hidden before a turn or after a mistake, and 0 in the touch-mode branch where the buttons are made white and shown for the player. These values line up with Android's `View.INVISIBLE` and `View.VISIBLE`, and `showNotes` probably hands them on to a visibility setter, though I should check its body to be sure it treats them as visibility flags. Either way, someone reading "showNotes(4, ...)" has no hint that it means "hide", and a later edit could easily pass a wrong number.

The fix is to use the named platform constants at every call site rather than introducing my own. A new local constant or an enum would add a layer that still has to be mapped back to view visibility, while `View.INVISIBLE` and `View.VISIBLE` already say exactly what is meant and keep the same integer values, so behaviour is identical. The call sites are the ones inside the nested turn-handling callbacks, the two reset paths that clear `notes` and zero `actualNotePosition` and `actualNotePositionPlayer`, the wrong-note path that plays the "no1" sound, and the single touch-mode path that shows the notes. I need to catch all of them so the file doesn't mix styles; the touch-mode one is the only visible case.

While here, I want to fix the names that hide meaning. In the play-count update, `ac` is just a temporary for `data.getPlayDuelingGuitar() + pointsToSum`, so I inline it into the `setPlayDuelingGuitar` call. The comment above it about `pointsToSum` holding the previous turn's value stays as it is; I'm not touching that logic in a readability pass, and whether it is correct deserves its own look. In the score-saving method, `ac` holds the stored points plus the positive gain since `scoreCounted`; there the ordering matters, because `scoreCounted = score` runs between computing and storing, so I keep the local and rename it `points` instead of inlining. `savePointsGA(int i)` becomes `savePointsGA(int score)`, since the value is a score embedded in the analytics id and label strings, which must stay byte-for-byte the same.

The javadoc on `gameMode` says it is set only here "in the shown code", a phrase that reads oddly in a source comment; I shorten it to "Set only here." and keep the note about the VIRTUAL branch in `listenerBtnGame` playing tapped notes without checking them.

Edge cases are mostly about not changing semantics. `Math.max(0, score - scoreCounted)` must still be evaluated before `scoreCounted` is overwritten, which is why I keep the local there. The `ListenerGame` callbacks passed to `showNotes` must stay attached exactly as before, and the `null` listeners remain `null`. `View` is probably already imported since the activity works with views and animations, but I'll confirm the import compiles.

For testing, what matters is that nothing observable moves. A check should pin down that hiding still happens before each turn and after an error, and that touch mode still shows all buttons; that the dueling play count still grows by `pointsToSum` per call; that dueling points still accumulate only the gain since the last save and never go negative; and that the analytics event strings for a given score are unchanged.